The wedding-args screen, like many others, calls RequestParams through a cryptic method `d` and imports Logger from a package that no longer matches the rest of the app. Request setup should use the readable xUtils API and the shared Logger, so the screens build consistently and stay maintainable.

In WeddingArgsActivity, sendHttp builds its RequestParams by calling `d` twice, once for "goods_id" and once for "oid". Both values come from intent extras, and the request then goes out through sendGet. It is unclear what `d` means by its name alone. The xUtils RequestParams class offers addBodyParameter, and the sibling screens are moving to that same call, so I use it here too. The keys and values stay exactly the same. The class also imports Logger from com.debug.log, while the other activities are being pointed at com.log.util.Logger, so I align that import.

I keep this a mechanical rename and do not restructure the request code. Because this is a GET, I should check how xUtils treats body parameters on a GET. They probably end up as query parameters, but sendGet and getRequestParams still need a look. A test should confirm that the outgoing request still carries goods_id and oid with their intent values. It should also confirm that Logger resolves to the new package at compile time.